The "我的" (mine) screen no longer matches the shared helpers it relies on. The logging, photo-picker and camera/crop utilities have been reworked, and this screen still calls them the old way, so it does not build. Changing the profile background or the avatar has to keep working end to end. That means choosing a photo from the camera or the gallery, cropping it, showing it straight away, and sending it to the server under the right request. Screen visits and the notice, background and avatar events should still be logged. The user-visible behaviour should stay as it is.

This activity logs its screen name on create, and it logs events for opening notices and for changing the background or avatar. It uses two calls for this, LogUtils.logScreen and LogUtils.logEvent. The logging helper now has a single LogUtils.log, so each of those calls becomes log with the same Chinese label. That way the recorded text does not change.

The photo flow has the same problem. Tapping background_fill or avatar sets pendingRequest to the server method name, then opens PhotoPicker's dialog. That dialog is now showPickerDialog. The camera result (5001) carries no data, so the code has to read the photo's location from FileUtil. That field is now captureUri, and I'll update the comment that mentions it. Both the camera case and the gallery case (5002) hand a Uri to the crop step, now FileUtil.startCrop. The existing null checks stay: a null captureUri, a null data, or a null getData() means no crop is started. I'm renaming, not restructuring, because the request codes and pendingRequest already drive the flow correctly.

After cropping (5003), cropUri is shown in backgroundImage or avatarImage, depending on whether pendingRequest is the profilebg method. The list passed on is now built with PhotoPicker.toUploadParam instead of getImagePath. UploadAvatarTask now lives in its own class in this package. It reads activity.pendingRequest in its constructor, picks "profilebg" or "avatar" as the parameter key, and posts String.valueOf of the list's first element. So the value from toUploadParam is exactly what the server receives. It is probably an encoded form of the image rather than a file path, which makes the old comment calling it "one file path" stale; it needs a look. For that class to compile, pendingRequest has to be reachable from the package, so I should check its visibility here.

A test should drive this through Robolectric. Tapping avatar or background should open the picker dialog. A crop result should set the matching ImageView, and the stub server should receive the method from pendingRequest with a "profilebg" or "avatar" parameter. The test should also check that the upload toast appears and that a missing camera Uri or missing gallery data starts no crop.